The SDK's payment dialog, and the Robolectric tests that drive it, look up resources through the R2 class: R2.Id, R2.Style, R2.Layout and R2.String. Other code in the same package, such as ShellTest, already imports the ordinary R class as well. Two sets of resource references are hard to follow, and it is unclear which one the inflated views actually use. Everything, both PayDialog and the tests (pay, shell and game-start), should use the standard generated R constants, so that the ids the tests look for are the ones the dialog really inflates and binds.

PayDialog builds its dialog with R2.Style.fg_loading_dialog and inflates R2.Layout.fg_dialog_dopay_choice. It then finds the goods name, money, close button, pay button, radio group and the alipay and wechat radio buttons through R2.Id constants. The tests find dialogs with shownWith(R2.Id.fg_pay_button) and similar calls, read text, and click views by R2.Id. ShellTest imports both R and R2. Nothing in the lines I have shows how R2 is defined or produced, so its role is unclear. What matters is that findViewById only works if the id matches what the layout inflater assigns. That is the aapt-generated R.id value, so every lookup should go through R directly.

The approach is a mechanical swap. R2.Id becomes R.id, R2.Style becomes R.style, R2.Layout becomes R.layout and R2.String becomes R.string. The resource names stay exactly as they are. I keep using named constants instead of getIdentifier or string-based lookups, because compile-time ids fail loudly if a name is wrong. The import changes from R2 to R. In ShellTest, which already imports R, I only drop the R2 import.

PayDialog compares payType against the alipayRadio and wechatRadio ids. A comment there warns that these buttons must be found before buildPayUrl runs, so the id changes must not reorder those lookups. The default checked radio button is still read through radioGroup.getCheckedRadioButtonId(), which returns a real view id either way. Other production sources and tests that still reference R2 need a search. That includes the login dialog and the network error dialog used by GameStartTest (positiveButton, message, the string resources). Once nothing references R2 any more, whatever defines it may be removable, but that still needs checking.

The existing tests should pin down the behaviour. The pay dialog must be found by R.id.fg_pay_button and show "60钻石" and "￥6.0元". Checking fg_alipay_rb must switch payType to ALIPAY. Clicking pay must start an ACTION_VIEW intent containing order_no=A100 that ends with the alipay type ordinal. Closing must hide the dialog and count one cancel. The path that logs in first must still reach the pay dialog after a guest login.